If I delete my only custom sound file and reload resources, the vanilla event it replaced (here, the player level-up sound) still points at the deleted clangor sound instead of going back to the normal vanilla sound. A reload should drop overrides whose files are gone.

When the scan finds no sounds, the pack builder in SoundFolderManager writes "{}" to the clangor namespace's sounds.json and returns early. A minecraft-namespace sounds.json from an earlier scan stays on disk. That file still remaps entity.player.levelup to clangor:vanilla/entity/player/levelup/test, so after a reload the event resolves to a sound that no longer exists. The case with sounds probably rewrites that file already, so only the empty branch goes stale. The simplest fix is to remove the minecraft sounds.json in that early-return branch, next to the clangor reset. I use deleteIfExists so that a first run, or a pack that never had vanilla overrides, does not fail.

For the test, I extend the existing HostTest case. After the first playsound shows the clangor mapping, I delete the .ogg through game.config, reload, and play the sound again. The output should then say "sound minecraft:entity.player.levelup - ", which means no clangor override is applied any more. This checks behaviour from the player's side rather than checking files on disk.